The loading-screen code in the Welcome state uses unclear names: the array of spinner characters is called `signals` and the index into it is `no`. A reader can't tell what they are for. Rename them so the animated "Loading" indicator reads clearly, with no change to what is drawn.

Welcome keeps a static array of four characters ("-", "\\", "|", "/"). Each draw computes `no` as the current time divided by 200, modulo the array length, and appends that character to "Loading  ". The result is a spinner that advances every 200 ms. The names hide this. "signals" sounds like events or messages, and "no" reads like a boolean or a "number of" something. The array is a static final constant, so an upper-case name describing its role, SPINNER_FRAMES, fits Java convention. The index becomes `frame`. This matches the rest of this cleanup, where HelpPage's constructor parameters get readable names.

Behaviour must not change. The frame order, the 200 ms step, the modulo bound and the text prefix all stay the same. The field is protected, so any subclass or same-package reference to `signals` probably needs updating too, and I should search for it before renaming. No test is needed beyond the project still compiling and the loading text still cycling.